Several parts of the code around RayHit do not match each other, and some callers do not compile. Some code reads isTargetHit and isStaticHit as properties. Other code calls them as methods, or passes the hit to free isTargetHit/isStaticHit helpers. RicochetShell wants to write a new direction into the raycast shell, but it cannot reach that vector. All call sites should use one consistent form, so the shell and weapon code builds again.

In RaycastShell, `direction` is private. Hits are checked with rayHit.isStaticHit() in moveHitPointFromStatic and rayHit.isTargetHit() in the aux-ray loop. Other code, like RaycastShellHitMessage's hit message, already reads rayHit.isTargetHit as a property, so the call forms disagree. I'll use the property form everywhere, because that is how the message code already reads it. So the two checks here drop their parentheses. The same rewrite goes in ConicAreaTargetingSystem, RicochetShell, RicochetHitEffects, the hit detector, and the other callers that still use the free helper functions.

RicochetShell needs to update the shell's direction. I'll make `direction` a public val rather than a var. RicochetShell then copies into it with direction.init(hitDirection) instead of assigning the message's vector. Assigning would alias the cached message's hitDirection, and that vector gets reused. A test should confirm two things. First, a static hit still moves 0.1 along the normal. Second, after a ricochet, the shell's direction stays the same when the message vector changes later.